Two nodes that share a vector-clock distributed list never get each other's updates, because the manager never hears messages from its server. When a node announces that it is done with a list's id, the peer keeps tracking it. The monitoring thread also keeps the program from exiting.

Right now the VectorClockManager constructor stores the message server and creates its monitoring thread, but it never registers itself as a message listener. Incoming list updates therefore never reach listenMessage. deleteObject is a stub that returns null, so when a peer sends a bare id to signal that a list should be dropped, the entry stays in listVector and oldVersion, and later changes keep going out. The thread is not a daemon, so a program that finishes its work still waits on it.

I'll register with server.addMessageListener(this) in the constructor. That covers both the singleton path and a direct construction, so callers don't have to remember to do it. I'll mark the thread as a daemon before start. deleteObject should remove the id from listVector and oldVersion and return whatever listVector held for it. A test should run two nodes and check that edits travel both ways and that ticks count up per node. It should also send the id from one node, then check that the other drops the entry and stops spreading later adds. This depends on VectorClock.incrementTick and on ClusterNode hashing by ip.